The paging code in the sim-change list screen, and in the other paged list screens, calls the page number a "token". Its fields are `tokens` and `oldtokens`, and the fetch method's parameter is `Token`. These screens also handle an auth token and, in some places, a device token, so the name makes it hard to tell which value goes where. It looks as if the paging state were a credential.

I want the paging state named for what it is: the next page to request and the page requested last. This should be consistent across all paged list screens, with no change in behaviour.

Today `SimChangeListActivity` keeps two strings. `tokens` starts at "1" and is overwritten with the response's `page_no`, or with null when that is missing or empty. `oldtokens` remembers the page last passed to `SimChangeList`, and a call with that same value returns early after stopping the refresh spinner. The scroll listener's `onEndReached` fetches `tokens` when it is non-null. Swipe-to-refresh clears the list, nulls `oldtokens` and asks for "1" again. The parameter `Token` goes straight into `get_sim_change_list` next to `AuthToken`.

The logic is fine; the names are the problem. `Token` and `AuthToken` sit side by side in the same call, and in `EmiDueListActivity` there is also a `deviceToken` from `commonUtil.getToken()` passed next to the page. A reader cannot tell from the names that one value is a page number and the others are credentials. That is the need.

I will rename `tokens` to `nextPage`, `oldtokens` to `lastPage` and the parameter to `page`. The comments that talk about a "null token" or "the last token" get the same wording. I could go further, for example by parsing `page_no` into an int or by pulling the duplicated paging state into a shared helper, since `CustomerListActivity`, `MultipleLockUnlockList` and `EmiDueListActivity` all repeat the same pattern. But the server hands back `page_no` as a string and the service methods take a string, and a shared helper would change control flow in several screens at once. A pure rename keeps the risk near zero and can be reviewed by eye.

The same rename has to land in each of those activities so the naming stays uniform. That includes their `reload()` or refresh paths that reset the last page to null, and the `EmiDueListActivity` comment about the first request never being skipped. The Retrofit service interface's parameter names probably still say token too and need a look. That is cosmetic, because they are positional. There are no edge cases in behaviour as long as nothing but identifiers and comments move. The early return on a repeated page, the null check in `onEndReached`, and the empty-string-to-null mapping of `page_no` all keep their exact conditions.

A test should pin down that behaviour is unchanged:
- The first request goes out for page "1".
- The next request uses the returned `page_no`.
- An empty or missing `page_no` stops further requests at the end of the list.
- Asking twice for the same page sends one request.
- A refresh after reaching the end requests page "1" again.